The crop handlers are hard to read because their names do not match their roles. In the vertical bounds adjuster, the CropEdges instance the handler moves is stored in a field called "helper", which hides that it is the edge being dragged. In the sibling edge adjuster, the snap distance parameter is called "aspect", and the five-argument override uses "alt" and "aspect" for the aspect ratio and snap radius. Please rename these so that each name says what the value is. Crop behaviour must stay exactly as it is today.

In VerticalBoundsAdjuster the constructor takes a CropEdges named edge, passes it to the CropHandler superclass, and keeps its own copy in a private field called helper. adjustEdges calls helper.moveTo, then uses the left/right width to resize TOP and BOTTOM symmetrically around their span. It then snaps TOP, and after that BOTTOM, whenever the edge is outside the image rect within snapRadius and helper.isOutOfBounds says the snap is allowed. On a snap the opposite edge shifts by the same offset and helper.applyAspectRatio runs again. The logic is fine. The problem is that "helper" hides the fact that this object is the dragged edge, which is the same value the constructor already calls edge.

I will rename the field to edge and update every use: moveTo, both isOutOfBounds checks and both applyAspectRatio calls. Inside the constructor, "this.edge = edge" now relies on the this qualifier to set the field from the parameter, so the qualifier has to stay there. The field's type is unchanged and no new state is introduced, so behaviour is identical. In EdgeAdjuster the four-argument method's last parameter is really the snap radius, so it becomes snapRadius, and the five-argument override gets aspectRatio and snapRadius to match the CropHandler signature. There, too, only the names change, and the override still forwards snapRadius.

Any other CropHandler subclasses that use similar misleading names probably deserve the same pass, and that still needs a look. No existing test should change. A useful regression test drags the vertical handler so that TOP crosses the image rect within snap distance, then checks that TOP lands on the border, BOTTOM shifts by the same offset and the aspect ratio is reapplied. The same test should cover BOTTOM overflowing.